The xingzuo main fragment no longer compiles. It still refers to an archives launcher type, to an `absOffsetDays` helper in the `qk` package, and to an `ArchivesManager` object, and these do not match the project's current names and packages. It should build again against the current result-launcher class, the expansion date helpers and `ArchiveManager`, and its behaviour should stay exactly as it is.

The fragment builds its record launcher lazily from `ArchivesLauncher(this)`. It imports `absOffsetDays` from `qk` and observes `ArchivesManager.currentArchives` to refresh the avatar and user name. The import list already brings in `com.velviria.almanac.manager.ArchiveManager`, so the `ArchivesManager` reference is a stale name and will not resolve. The view model that goes with this screen is being moved onto the same names: `ArchiveManager.currentArchives`, `offsetDays` from `com.velviria.almanac.expansion`, and `HttpClient` with `JsonResponseConverter`. The fragment has to follow suit or the module breaks.

I'm doing a straight rename and nothing more. I swap the import for `activityresult.IntentResultLauncher`, build it from the fragment exactly as before, and keep the lazy delegate unchanged so that `recordLauncher` is still created on first use. I point `absOffsetDays` at the expansion package, next to `offsetDays`. I fix the observer's receiver and leave the lambda alone. I keep compatibility aliases out of this, because the view model already uses the new names directly. I still need to check that `IntentResultLauncher` takes a Fragment and offers the calls `recordLauncher` uses, and that `absOffsetDays` keeps its signature. A compile, plus a check that the avatar and name still change when the current archive changes, should cover it.